On the school-selection screen, typing in the search box fires a new school-list request on every keystroke. Earlier requests are never cancelled, so a slow response to an old keyword can arrive after a newer one and overwrite the list with stale results. There is also a crash risk. When the right-hand school list is replaced, either by tapping a city or when results arrive, its contents change without the list view being told first. The screen should always show results for the latest keyword and should swap lists without leaving the view out of sync with its data.

Right now `onTextChanged` stores the text in `keyword` and calls `loadSchools()` on every edit, including the programmatic clear in doClick. `loadSchools()` subscribes to `getLibList` through the main-scheduler transformer and throws away the returned subscription. Every keystroke therefore leaves its own request running, and each consumer rebuilds `cityList` and `schoolList` whenever its response lands. Responses can come back out of order, so the final list can belong to an older keyword. The fix is to keep the subscription as an `io.reactivex.disposables.Disposable` field and dispose the previous one before starting the next. I prefer this to comparing the keyword inside the consumer, because disposal also stops the stale consumer from touching the lists or the loading state at all. Debouncing with an RxJava operator would mean restructuring the TextWatcher, which is more than this needs.

The second problem is in the two places that refill `schoolList`: the city click handler and the success branch that selects city 0. Both call `schoolList.clear()` and then `addAll`, and they only notify the adapter if the new list is non-empty. When the new city has no schools, the adapter is never told its backing list shrank, and a ListView or RecyclerView can hit an inconsistency. I'll notify right after the clear in both spots, so the view always sees the emptied state, then notify again once the list is filled.

Edge cases: the first call has no prior subscription, so I need a null check. Disposing a request that has already finished is harmless. I should probably also dispose the field when the activity is destroyed, and that still needs a look. A test should type several keywords with delayed responses and check that only the last one fills the lists. It should also tap a city with an empty school list and confirm the view shows nothing, without an inconsistency error.